In the bill payment list, typing an amount into one row can change other rows or the wrong bill once the list scrolls and rows are reused. Each amount field should only update the bill it currently shows, however many times a row is rebound.

In onBindViewHolder I attach a fresh AmountTextWatcher to holder.amountInput on every bind, and nothing ever removes the old one. RecyclerView reuses view holders, so a recycled row accumulates watchers, each capturing the position it was bound for earlier. One keystroke then fires every stale watcher, writing amounts into bills that are no longer on that row, and each extra watcher adds more work per edit. The focus listener and ClickBinder are not affected the same way, because a view holds only one focus listener and setting it replaces the old one. Text watchers are added to a list, so they pile up.

My fix is for the BillItemViewHolder to keep a private reference to its current watcher. On bind I remove that watcher if it exists, then create and register a new one for the new position. I keep it per holder, not in a map keyed by position, since the watcher belongs to the view, not to the data. A test should bind one holder to two positions in turn, type into it, and check that only the second bill's amount changes.